The two share buttons on the new evaluation screen, iv_share1 (to a friend) and iv_share2 (to the timeline), build their image-loading chain from types and methods with unclear short names such as `e.ad`, `j_2.a`, `.c`, `.b` and `.a`. These do not match the RxJava API the rest of the project is moving to, so the code is hard to read and likely will not build against the library. The chain should use the standard RxJava names. Sharing must work exactly as before: with an image URL the bitmap loads first, and without one the launcher icon is shared at once.

Today, when `shareImageUrl` is non-null and non-empty, each share case wraps the URL in an observable and passes it through `loadBitmap`. It applies two schedulers and subscribes with a lambda that stores `shareBitmap` and calls `shareToFriend` or `shareToTimeline`. The subscription, typed as `e.ad`, goes into `getCompositeSubscription()` through `.a(...)`. Otherwise the launcher icon is decoded and shared right away. The logic is fine. The problem is that every call uses an unclear name, and `import e.j_2` points at something that is not the RxJava `Observable`.

I map each name by matching it against the same chain shapes in the other files being converted. `j_2.a(value)` is `Observable.just`. `.c(s -> loadBitmap(s))` returns a bitmap rather than an observable, so it becomes `map` and not `flatMap`. `.b(scheduler)` is `subscribeOn`. `.a(scheduler)` is `observeOn`. The final `.a(lambda)` is `subscribe`. In the other files `Schedulers.c()` becomes `Schedulers.io()` and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so `e.g.a_2.c()` and `e.a.b.a_2.a()` should be io and the Android main thread. The subscription type becomes `rx.Subscription`, and the composite call becomes `add`. I replace the `e.j_2` import with `rx.Observable` and fully qualify the schedulers and `Subscription` inline. That keeps the import list small and matches how ChargeGoodViewModel writes scheduler calls. Keeping the names and adding some adapter layer would leave the code just as hard to read, so I translate each call directly.

The two cases are the same apart from the share target, so both must be converted the same way. The chain has no error callback, so if `loadBitmap` throws, nothing shares. That is unchanged, but it still needs a look. I also need to confirm that `getCompositeSubscription()` returns a real `CompositeSubscription` with `add`. A test should cover both paths. With a URL, the bitmap must load off the main thread and sharing must run on the main thread. With an empty or null URL, the launcher icon must be shared at once. The subscription must be registered so it is released with the activity. The first check is that the project builds.